On the upload edit screen, checking the Facebook box does nothing. No login or permission prompt appears, so the Facebook SET is never sent, and the user can't turn on Facebook sharing. Unchecking already sends the UNSET. Checking should start the Facebook flow, so that granting permission enables sharing.

Today onFbClicked only handles the unchecked case. It builds an UNSET job for SocialNetwork.FACEBOOK and adds it to GaltetroJobManager. When checked is true it does nothing. The comment in onCheckedChanged says the SET is sent from onPermissionGranted, but nothing in the checked path ever asks for a permission. onPermissionGranted therefore probably never runs from this screen, and the box is checked in the UI with no state on the server. The fix is to start the Facebook login with publish permissions in the else branch. I'll request "publish_actions" through LoginManager.logInWithPublishPermissions, passing the fragment so the result comes back to it. I'm not adding a SET job here because the SET needs the token that onPermissionGranted receives. Sending it early would go out without a valid token.

onCheckedChanged still gates this on socialNetsEnabled, so the login only starts once the server state has loaded. That comment needs updating too. I still need to check that the fragment forwards onActivityResult to the Facebook callback manager and that cancelling unchecks the box. A test should confirm that checking triggers the login request, that no job is queued until permission is granted, and that unchecking still queues the UNSET.